Picking a language in the chat app updates the chosen language in the view model, but the app's own locale does not follow in the running app: the activity never joins the app-locale bookkeeping that an AppCompat activity would. Choosing a language should change the app's locale, and closed activities should not be kept around.

Today the language-pick handler (ActionLambda with index 7) sets vm.state.languageTag and closes the dialog. The app-locale part relies on the static collection ei.c, which seems to hold the live activities the way AppCompat tracks its delegates. Nothing in MainActivity ever adds itself there. The only place that did so was languagePickGoesToStateAppLocalesAndVoices, which added the test context by hand and then read applicationLocales from LocaleManager. That test checked applicationLocales while the real app probably never applied the locale.

I'll have MainActivity add itself to ei.c in onCreate, before it builds ApiClient and the view model, and remove itself in onDestroy so the static does not hold destroyed activities. I'm not moving the registration into the handler, because the activity lifecycle is where it belongs. The handler test then stops faking registration. It drops the LocaleManager assertion and the import, and it is renamed to languagePickGoesToStateAndVoices so it pins only the state and dialog outcome. The locale effect probably belongs in a test that drives a real MainActivity, and I still need to check whether one exists.